When the library is sorted by category, only the first category appears. The other categories never show up, so their products cannot be reached from that view. Each cell's Open/Read label also follows the flat issue list rather than the issue actually shown in that category's row, so the label can be wrong.

In category order, every category should be visible with its own product and the correct label. Tapping a row's button should open that row's issue.

Right now HeaderGridFragment puts a single GridView, mScaffaleGrid, into its root FrameLayout. Its ImageAdapter is built for row 0. imagesToShow is already a vector of rows, but only that first row ever gets a grid. When getView sets the button text, it looks at riviste[position], so the choice between Open and Read ignores the category row. The per-row issues, categorizedIssues, live privately in ScaffaleFragment, so the base adapter cannot reach them. That field has to move up into HeaderGridFragment.

I don't want to rework the one grid into a sectioned grid. Code elsewhere casts getView() and expects mScaffaleGrid to exist. So I'll keep mScaffaleGrid as the first row and wrap it in a vertical LinearLayout, with every row at equal weight. Each later row gets its own grid, inflated from the same layout, with its own ImageAdapter for that row index. Each grid stores its row index as its tag and reuses the first grid's item click listener. Whether that listener reads the tag to find the row probably still needs a look. The extra grids have to be rebuilt whenever the images change, and when the view is recreated. Before rebuilding, I drop all children except the first, and I skip everything when the grid has no parent yet; when imagesToShow is null, no rows are added back. The adapter should use categorizedIssues only when the shelf is active and that field is set, and fall back to riviste otherwise.

The test should wait for two grids in category order. Since nothing lays them out during the test, it should measure and lay out each grid itself, then check that each has exactly one cell. It should check that the News cell says Open and the Technology cell says Read. Finally, it should tap Technology's button and assert that the reader starts with ID tech.2026.12.